The names inside AddingStateAction, the action behind "Try for free" on the add-key screen, do not match what the states hold. Fields such as textState, textState2, dialogState and selectedState, plus a comment about which state is stored in which, make the code hard to follow and easy to wire wrongly. Each field and constructor parameter should say what it carries, in line with the names DeadlineTimeCoroutine uses. Behaviour must not change.

Right now the constructor takes nameState, textState, dialogState and selectedState and stores them as textState, textState2, dialogState and selectedState. The javadoc tries to explain the shuffle, but only adds to the confusion. The invoke path passes them straight to DeadlineTimeCoroutine, which uses them as the "active until" time, the import's source, the import's progress and whether a key was added. So I'll name them activeUntil, pasted, progress and addedState, and drop the javadoc because the names now say enough. statusState and loadingState already fit their roles as the status line and the busy flag, so they keep their names. On the coroutine side, the misleading dialogVisible and dialogText become statusLine and adding, and its header comment loses the part about those two.

This is a pure rename. The order of the constructor parameters and the order of the arguments passed to DeadlineTimeCoroutine stay exactly the same, so callers that construct the action by position keep working. The fields are public, though, so I still need to look for any code that reads textState, textState2, dialogState or selectedState by name and update it. A test would build the action with distinct states and check that, once the coroutine runs, each one lands in the role its new name claims.